On the profile editing screen, if the profile request fails (no connection, an error, a refusal) or has not answered yet, tapping save with a new nickname does nothing useful. It probably crashes, because the save reads the loaded profile. Users should still be able to change their nickname in that case. The save should go through and leave the server's other profile fields as they are.

Today getUpdateUser always adds username and name from userInfoResultBean whenever the nickname field is non-empty. That bean is only filled once getUserInfo succeeds, so if the profile request failed, was refused or is still pending, it is null and the save probably dies on a null dereference before any request goes out. I could block the save until the profile loads, or retry the load first. But the server already keeps its own values for fields it isn't sent, so the simpler fix is to send nick_name alone and add username and name only when the bean is non-null. Description and gender handling stay as they are, and I'll update the comment above the method to describe the new rule.

The test should sign in, point CommonConfig.SERVICE2 at an address where nothing listens so the screen's profile request fails, and wait for the answers to settle. Then it restores the real server URL, types a new nickname, clicks save and waits for the activity to finish. Finally it fetches the user from the server and asserts that nick_name is the new value.